Two album operations are broken on scoped storage. First, moving media into a new album puts its folder straight under the external storage root. MediaStore won't accept media there, so the album never appears. New albums should go under Pictures. Second, media in the private vault cannot be moved back out. Unhiding should return each file to its old folder and album and drop it from the vault list.

Today `MediaType.rootDirectory` is the bare external storage directory, and an album's folder is that root plus the album name. Under scoped storage MediaStore only takes media into its standard folders, so a move into a fresh album like "Party" ends up somewhere it refuses. I'll make the root the public Pictures directory when storage is scoped, and keep the old root otherwise. The test kit sets `rootDirectory` directly, so it also has to point at Pictures. The new test checks three things: `resolveNames` reports a bucket of "Party", Pictures/Party/a.jpg exists, and after a refresh the first album is named "Party".

For the vault, `queryTask` only calls `loadMediaList`, which always moves media into private. I'll have `syncListItems` split the items by `isPrivate`. Shown items still go into the vault. Hidden ones go through a new move-out path that returns each file to its old path with a new media store row. It also deletes the vault row from the DAO, using copies taken before the move, and then refreshes. The private-move test extends to cover the round trip: the vault lists a.jpg, `queryTask` moves exactly one item, the file exists again, the vault ends up empty, and the gallery shows both a.jpg and b.jpg.